In InfoRequestTask, both callbacks name their ServerResponse.Status parameter "action" and log it under that name, which misdescribes what the value is. Renaming it to "status" keeps the callbacks readable and consistent with the type they receive, with no change in behaviour.

Both anonymous callbacks in InfoRequestTask override onResponse(ServerResponse.Status, String) and call the first parameter "action". The value is a status, not an action, so the name is misleading next to the nearby comment that already talks about "the status". Each callback only logs the value with Logger.log ("Respuesta ServerTask: " plus the value). The first also logs the raw response and then hands a parsed result to the listener when it is set and the task is active. The second builds an InfoResponse.

I'll rename the parameter to "status" in both overrides and update the two log calls that use it. Parameter names are local to each method, so nothing outside needs to change. The interface declaration may still use "action" and is worth a look for consistency, but that is optional. The log text stays identical, so behaviour is the same and no new test is needed. The existing tests should simply still pass.